When a user opens a celebrity's full film list and steps away to another screen before the films arrive, the list comes back wrong on return. The films that loaded while the screen was in the background are missing. Other screens behave the same way, including search results, cinema cards and series episodes. Each list should appear on return exactly once: not lost, and not duplicated when another screen for the same celebrity asked for the same list.

Today CelebFullFilmListActivity registers with EventBus in onCreate and unregisters in onPause. onResume registers again if it is not already registered. So any GeneralListEvent posted while the screen is paused is never delivered, and the user comes back to a spinner or an empty list. I'll keep the registration for the whole life of the activity and move the unregister to onDestroy. That makes the re-register guard in onResume unnecessary, so it goes. Resubscribing in onResume with a sticky event is another option, but it would change how the posting side works. A lifetime registration is smaller.

The catch is that two instances can now be alive at once. If the user steps away to a second list for the same celebrity, both receive every GeneralListEvent for that id, and the first screen would get its rows twice. So onEvent should act only while the progress bar is still visible, which means this screen has not yet received its own list. The test launches the list for celeb/501, steps away to the same list, lets the jobs run and returns. It checks that "The Lagos Bride" is shown and that moviesLL holds exactly six children, not twice that.